The send-message use case no longer builds against the rest of the contact-form code. It imports the form action type and the email-validation extension from packages that have moved. It expects a submit action the action type no longer has. It builds the missing-fields result with argument names the Java-defined class does not accept. It reads an attachment property under an old name. The use case should compile again and validate and send exactly as before: the same required-field rules, the same failure events.

Right now `send` takes a `ContactFormAction.Submit` and checks the form against `getContactFormConfig()`. Name is required only if the datastore has no name and the config shows the name field. Subject is required only when shown, the message is always required, and a valid email is required only for visitors. It builds `MissingFields` with Kotlin named arguments. `MissingFields` is a Java class, so named arguments are not allowed on its constructor. The last name used, `customFieldsMissing`, also does not match its parameter `missingRequiredCustomFields`. On an `AttachmentException` it reads `attachmentName`, which probably has to become `fileName`; I still need to check that on `Attachment`.

I'll point the imports at `app.message.coroutines.ContactFormAction` and `app.util.isEmailValid`, and take `ContactFormAction.SendMessage` as the action type. For `MissingFields` I'll pass the arguments by position and keep each parameter name as an inline comment. That way the five values stay readable and stay tied to the right slots. Two wrappers are possible: the new Kotlin `copy` extension only rebuilds an existing instance, and a Kotlin factory just to get named arguments adds indirection for one call. With positional arguments the order is the risk. Four of the five are booleans, so a swap would still compile, and I'll check it against the Java constructor.

Every caller of `send` has to pass the renamed action, and the reducer's alias imports probably already expect that. A test should cover the field order directly. For example, a visitor with an invalid email and everything else filled in should get only `emailMissing`. A logged-in user with an empty subject while the subject is shown should get only `subjectMissing`. A test should also check that an attachment failure produces `AttachmentAdded` carrying the file name.